Several event-bus message classes have vague, generic names such as TitledItem, EmptyStub, CounterHolder and TextPayload. Because of this, it is hard to tell which screens react to which actions. Each class should instead be named for the event it actually signals, with no change in behaviour.

Today GroupAnnouncementActivity registers an onEvent(TitledItem) handler. Any TitledItem posted on the bus closes the screen. The only poster I know of is GroupAnnouncementEditActivity, which sends a TitledItem carrying a groupId and the new title after a successful submit (ret == 0). GroupDetailActivity listens for the same type to refresh its notice. The name says nothing about any of this. A reader cannot guess that a "titled item" is really "the group announcement changed", and nothing stops someone from reusing the class for unrelated data and accidentally closing this screen.

The fix is a pure rename to GroupAnnouncementEvent. The fields, the constructor and the package stay as they are. Every subscriber and poster has to move together, because the bus dispatches on the exact class. A subscriber left on the old type would no longer compile. That is why GroupDetailActivity and the edit activity change alongside this one, together with the other renamed events. A test should check that posting the renamed event still finishes this activity and still updates the group detail notice.